The reaction popup's data-binding class can't be built from an inflated layout the way the data-binding library expects: there is no constructor that takes a binding component and root view. Its field-change hook also has an unclear name and argument order that probably do not match the library's method. Because of this, the popup binding cannot be created and used normally, and the same gap exists in the sibling layout binding classes.

Right now LayoutReactionPopupBindingImpl only has a constructor that receives an already-resolved RecyclerView. Nothing here walks the root view to find that RecyclerView. Its override is named r(int, int, Object), which probably does not line up with ViewDataBinding's onFieldChange(int, Object, int), so the @Override is suspect. I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with two slots, the ConstraintLayout root at 0 and the RecyclerView at 1. It then hands off to a private overload that casts bindings[1] into the existing constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. I'm chaining to the existing constructor rather than duplicating field assignment, so the superclass wiring stays in one place.

I also need to check that sViewsWithIds, which the new constructor references, is actually defined for this class. Only VIEW_INDEXES is declared here. Then I'll rename r to onFieldChange with the library's argument order, still returning false. The other layout binding classes get the same treatment with their own slot counts. A test should inflate the popup layout, build the binding through the new constructor, and check that reactionList is the RecyclerView, that the root tag is cleared, and that onFieldChange returns false.